The scheduler's overnight work-window handling tests the same "start is after finish" condition in two separate branches. That makes the two overnight cases hard to read as related. It should be one crossover check, with the already-started-yesterday case nested inside it, and the computed window must stay exactly the same.

Right now the code compares `this.startTimeMillis > finish.getTimeInMillis()` twice. The first branch adds `new Date().getTime() < finish.getTimeInMillis()`. In that case it moves `start` back one day, resets `startTimeMillis` and uses today's `finish`. Otherwise the second branch takes tomorrow's finish from `DateUtil.specificTimeTomorrow`. The repeated condition hides that both branches handle a shift that runs past midnight.

I'll keep a single crossover test. It sets `finishTime` to tomorrow's finish first. Then, if the current time is before today's finish, it shifts the start back a day and overrides `finishTime` with `finish`. The results for all three cases (same day, overnight not yet started, overnight already running) stay the same. The only new effect is that tomorrow's time and its `Intrinsics.d` check, whose name is unclear, now also run in the after-midnight case. That check probably has no side effects, but I'll confirm that. Tests should cover each of the three cases, including a current time just before and just after the finish time.